Two composables in the sidebar code keep a remembered counter that is created with `StateFactory.mutableStateOf(0)`, but the local holding it is declared with the unclear type `iw1`. That hides what the value is and how it is read.

The counter local should be typed as the `MutableState` it really is, so the state reads are plain to follow. `ToggleModeAction` must be built exactly as before, and runtime behaviour must not change at all.

In both composables (the one building `ToggleModeAction` with 7 and the one using 6), the remembered value is cast straight to `iw1` and held in `counterState`. Code then calls `getValue()` on it and unboxes it to an int. Declaring it as `MutableState` is the honest type for something that came from `mutableStateOf`, and `getValue()` reads the same way through it. I could change `ToggleModeAction`'s constructor to take `MutableState` as well. I'd rather keep its parameters as they are, though, and cast at the call site: `(iw1) reorderTarget`, `(iw1) counterState`. That keeps the change local and leaves the action class untouched. It also matches the related `SearchTabAction` site, which casts its `callback` to `iw1` at construction in the same way. What `reorderTarget`'s declared type is still needs a look. It probably isn't `iw1` any more either, which is why it needs the cast too.

The key edge case is the runtime cast. Today the remembered object is already cast to `iw1` when `counterState` is assigned, so moving that cast to the constructor argument doesn't add a new failure point. It only moves where a bad cast would throw. The other cast, to `MutableState`, is new. It relies on `mutableStateOf` returning something that implements both types, which is probably true but is worth confirming.

A test should check two things in each composable. The counter reads back as 0 on first composition. The remembered dismiss action is created once and reused on recomposition, as before.